The multi-audio side panel lists the available audio tracks, but viewers cannot turn audio description on or off from it. Receiver-mix audio-description tracks should appear only while audio description is enabled. The panel should show an on/off switch at the top, reflecting the current setting and remembering the choice. Without it, viewers who need audio description, or who want it hidden, have no way to control it from the panel.

Today the page builds its list by fetching the tracks from MainActivity, sorting them with ChannelSortUtils.sortTracks so the main and receiver-mix passes share one order, and adding option items. There is no entry at the head of the list that controls audio description. Because receiver-mix tracks are supposed to be listed only while the feature is on, the setting has to be exposed here. I'll create a ToggleItem with the on/off strings and seed its checked state from PlaybackPreferences.getInstance().isAudioDescriptionEnabled(). In onSelected it writes the new value to the default shared preferences under "pref.audio_description_enable" and calls refreshItems(), so the list is rebuilt with or without the receiver-mix items. I write the preference straight to the shared preferences rather than adding a setter. That relies on PlaybackPreferences reading the same key and seeing the change before the rebuild, and I still need to check that.

The toggle is only added to the list when tracks is non-null, so a channel with no track info shows no lone switch. A test should open the page on a channel with English and French audio plus an English receiver-mix description. It should check that the toggle comes first and is on, and that four items are shown. After clicking the toggle, three items should remain, with English and French at positions 1 and 2.